The incoming emergency call screen still uses older helper calls for its accessibility check, its string-emptiness checks and its phone-number formatting. The shared utility layer is moving to a consolidated set of helpers, and other screens (webinar chat, polling, sign-in phone binding) are moving with it. This screen should move too. The delayed focus on the emergency title should go only to users actually navigating by touch with a screen reader. Loading, title and ELIN display must behave exactly as before for null and empty values, so callers in an emergency see no change.

In the emergency fragment, the setup code checks `AccessibilityUtils.isAccessibilityEnabled`. If that is true, it posts a delayed focus move onto `emergencyTitleView`. The refresh path uses `StringUtils.isEmptyOrNull` in three places. The first decides whether the E911 address is still loading. That branch hides `e911AddrBlock`, shows the loading icon and returns early, so the title, ELIN rows and button labels keep their previous state. The second picks between the coordinates title and the detected-location title when `isGPS` is set. The third shows the ELIN rows only for a non-GPS address with a non-empty ELIN. The ELIN text goes through `PhoneNumberFormatter.formatPhoneNumber`. The same helpers are being replaced across the project, so this file has to follow.

For the focus move I want `isTouchExplorationEnabled`. Probably the generic accessibility check also fires for services that are not screen readers. Taking focus after the delay only helps someone exploring by touch. The webinar chat "sent" announcements and the polling animation switch use the same narrower check, so the behaviour stays consistent. For the string checks I swap to `StringUtils.isEmpty` rather than adding a local null guard. The values come from `emergencyInfo` getters that may well return null, so I still need to confirm that `isEmpty` treats null as empty. If it did not, a missing address would skip the loading branch and fall through to populate rows from null. I use `formatNumber` for the ELIN the same way, and I need to check that it formats ELIN numbers the way the old call did.

Tests should cover a null address and an empty address, and both should show the loading icon and hide the address block. A null or empty GPS description should give the coordinates title. A null ELIN, an empty ELIN, and any ELIN on a GPS address should all leave the ELIN rows hidden. The delayed title focus should happen only when touch exploration is on.